Comments in the form classes refer to state-machine states and database check statuses by raw numbers, such as "state 1", "status -3" and "status 100". The code itself uses named constants. Readers have to know the mapping to follow the comments. The comments should use the same names the code uses.

In this form, the insert path calls fsa.setState(FSA.DATA) after a successful commit, but the comment above it says the form moves to "state 1". The integrity handler compares getLastDbCheckStatus() against CheckAreaNode.ALREADY_EXISTS and CheckAreaNode.FOUND_ZERO, while its comment talks about "status -3" and "status 100". Nothing in the behaviour is wrong. The comments just force a reader to map numbers to constants and probably go stale if the values ever change. I am rewording them to name DATA, ALREADY_EXISTS and FOUND_ZERO directly, and leaving the logic alone.

The same wording appears across many sibling forms, including grid forms where the state is GridFSA.DATA. Those need the same rewording in the same pass so the vocabulary stays uniform. One of them, RokGlavaForm, still compares the status against a literal -3 in code. I will only fix its comment here, and that literal should get a separate look. No test applies, because no behaviour changes; a compile is enough.